The start screen's activity is hard to read because its fields and locals carry cryptic names: b1 to b5, h, time_2, time1, tt_inapp, cnt, v, image_0, gold_text and similar. The main screen's handler is also just h, and the service's last-command field is whatAppa. Anyone touching the clock, the back-press exit, the purchase dialog or the notification commands has to reverse-engineer what each name means. Please give these descriptive names that say what they hold or do. Behaviour, resource ids and stored preference keys must stay exactly as they are, and the existing tests must keep passing.

Right now Start keeps its widgets in public fields named b1, b2 and b5 (Buttons) and b3 and b4 (ImageViews). It keeps a Handler named h that calls showclock() and reposts itself every 1000 ms, a long time_2 used by onBackPressed for the two-second double-press exit, and a long time1 used by the seek bar listener inside the in-app dialog. It also keeps a String tt_inapp that receives the formatted price and is later put into the dialog's text_set1 view. Locals such as do_name, v, image_0, buttons, cnt, window_0, gold_text and bue_panel are just as opaque. None of these names says anything about the role of the thing it names, and that is the whole problem. Nothing is functionally broken.

I am treating this as a rename only. I pick names from what each value is used for. The handler becomes clockHandler because its only job is driving showclock(). time_2 becomes backPressTime, time1 becomes puzzleTime, and tt_inapp becomes priceText, since it is built from the SKU's amount and currency. The locals become appName, iconName, background, buyButton, connected, window, priceView and buyPanel. For b3 and b4 I use exitButton and homeButton, mapped to button_nast2 and button_nast1. I will check in onClick that those ids really do exit and go home before I settle on the names. button1 and button2 stay generic because their ids are generic too. I leave dialog_inapp, seekBar, pos_seek, in_app and the panel_puzzle locals alone for now to keep the change narrow.

I am deliberately not renaming any resource ids, such as button_nast1, button_nast2, bue_panel, text_set1 or buys, even though they are equally cryptic. They are referenced from layout XML, so renaming them would spread the change into resources for little gain. For the same reason the SharedPreferences key "command" and the intent action strings stay byte-for-byte identical. Only the Java identifiers change. That way stored data from earlier installs is read the same way, and the service and activities still agree on what they write and read.

Several of these fields are public, so other code depends on them. StartTest reads start.tt_inapp and start.h directly. Those references must move to priceText and clockHandler, or the test stops compiling. While I am at it, I apply the same idea to MainActivity, whose Handler h handles the notification command and refreshes the status line, so I rename it statusHandler. In MPService, whatAppa holds the last notification command (0 none, 1 prev, 2 play/stop, 3 next), so I rename it command. That field name is the same as the preference key it mirrors, which reads naturally. I will also search the project for any other references to the old field names before finishing.

The behaviour has to stay identical. That includes the ordering in exit(), where the handler is cleared twice. The initial 10 ms post in onCreate and onResume stays, as do the clears in onPause and in the playme click. The seek bar listener keeps its progress values of 72, 73 or 74, and the 2000 ms windows stay unchanged. I am not altering any conditions, only the names on either side of them.

For tests, the existing StartTest already pins down the things that matter. The price text still contains " 99 RUB" after setup. The clock handler has no pending message after pause and has one again after resume. Once that test compiles against the new names and passes, along with a clean build of the MainActivity and MPService changes, the rename is confirmed as purely cosmetic.